The splash timer callback still hands its results to the splash view model through the old sendResult path, one result object per kind. The rest of the splash screen now talks to the view model through a single intent entry point. The timer callback needs to match, so that its ad-loaded and timer-tick signals reach the view model the same way as every other splash event.

SplashTimerCallback handles two of its kinds here. Kind 0 takes a String result and tells the view model that the SPLASH_NATIVE ad has loaded, by wrapping AdPlacement.SPLASH_NATIVE with state = AdState.Loaded in an AdResult. The timer-update branch logs the tick with the "DisclaimerActivityNew" tag and then sends JuzzEvent.TimerUpdated. Both go through sendResult. The view model is moving to onIntent with SplashIntent cases, and SplashAdCallback and the consent listener already use it. So I am switching this file to the same entry point rather than keeping sendResult as a second path.

Kind 0 becomes SplashIntent.AdEventAction. It keeps the same placement and the Loaded state, so it carries the same meaning that SplashAdCallback's kinds 2 and 3 send. The timer update becomes SplashIntent.TimerTick. The log call and the Unit return stay as they are. I still need to confirm that the view model's handling of TimerTick does what it did for TimerUpdated. A test should check that each kind reaches onIntent with the expected intent.